Several view-binding classes, including the one for CashBackDetailActivity, find and cast their views through a project-local `binding.ViewFinder` helper rather than through Butter Knife's own internal helpers. Some of these classes call the "required" lookups and others call plain ones, and the helper takes its arguments in a different order from Butter Knife's. We want every binding class to do its view lookups the way Butter Knife itself does, with the same failure behaviour and field-naming messages everywhere, so the separate helper is no longer needed and view binding behaves the same across screens.

Right now the CashBackDetailActivity binding constructor assigns six fields: mAppBar, mToolBar, bottomScrollerView, mHeaderFrame, mainLayout and mToolbarTitle. mAppBar goes through `ViewFinder.findViewAsType`. The other five go through `ViewFinder.castView(ViewFinder.findView(id, view, description), id, description, Type.class)`. Each call passes a description such as "field 'mToolBar'", which is probably used in the error raised when a view is missing or has the wrong type. This class uses the plain `findView` / `findViewAsType` names. The sibling binding for CountryDataPlanActivity already calls `findRequiredView` / `findRequiredViewAsType` on the same helper. So the project has two flavours of lookup, and it is unclear whether they differ in how they treat a missing view.

I want one lookup path: Butter Knife's `butterknife.internal.Utils`, the helper its own bindings rely on. I'll use the required variants throughout: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Every field in this class has to be present anyway. The comment above bottomScrollerView says `BottomSheetBehavior.from` in onCreate throws unless that view is a direct child of a CoordinatorLayout with a BottomSheetBehavior. A missing view should therefore fail loudly at bind time, naming the field, rather than surfacing later as a null. I could keep ViewFinder and just standardise on its required methods. That would still leave a private copy of library behaviour to maintain, so I'd rather drop the `binding.ViewFinder` import and depend on the library directly.

The easy mistake here is argument order. `ViewFinder.findView` takes the id first and the view second. `Utils.findRequiredView` takes the view first, then the id. `findViewAsType` already puts the view first, so that call only needs its name changed. Every `findView` call has to swap its first two arguments. The outer `castView` keeps the same shape: view, id, description, class. The explicit casts on the left of each assignment can stay. The description strings and R.id values stay exactly as they are, so error messages keep naming the same fields.

The same conversion is needed in the other binding classes that import ViewFinder. That includes ContactListActivity, CountryDataPlanActivity and WorkEmailVerificationActivity, where the resend view is looked up once and reused for the field and for the `resendCode` click handler. That shared lookup must keep its "field 'resend' and method 'resendCode'" description. Once nothing imports `binding.ViewFinder`, the class itself can probably be deleted, but I still need to search the project for remaining references before I do. The unbind method in this class is not part of this work, but I'll check it doesn't touch ViewFinder too.

For tests, launching CashBackDetailActivity should bind all six fields to non-null views of the declared types, and the bottom-sheet setup in onCreate should succeed. A layout that lacks one of the ids should throw at construction, and the message should contain the matching field description, for example "field 'mHeaderFrame'". A view with the wrong type should fail in `castView` with that same description.